The category codes that decide which list belongs to which menu are written as bare string literals ("100", "101", "102", "103", "108") in several places. That covers the category view's menu filtering, the download flow, the downloader's ringtone or notification choice, and the detail view's Wi-Fi check. Nothing ties these numbers to their meaning, and a typo or a changed code would silently break filtering or make a bell install the wrong way. The codes should be defined once with readable names and used the same way everywhere, with no change in behaviour.

Today CategoryView builds useList by walking wifiBell.codeList and keeping entries whose getParent() equals a hard-coded string for the current menu. MENU_RING matches "108", MENU_BELL matches "101", MENU_WIFI matches "100", MENU_SMS matches "102", and MENU_KAKAO matches "103". The same literals appear elsewhere. WifiBell's soundDownload checks "100", and ktDownload sets category "108" and type "101". BellDownloader treats "100" as Wi-Fi and "102"/"103" as notifications. BellDetailView checks "100" as well. Each file repeats the mapping by hand, so nothing keeps them in agreement.

I'll add a shared constants class, BellConstants, in the same package as R and WifiBell. It gets one named string per category (KT, BELL, WIFI, SMS, KAKAO), and every literal comparison and setter is replaced with those names. A Java enum is the other option the code suggests. It would mean converting the strings from getParent() and getBellType() at every boundary, so plain String constants are enough. They keep the equals() calls, with the constant as the receiver so a null parent or type still compares as false. The values must stay exactly the current strings. The constant names carry an unclear spelling ("CATEGRORY"), and I keep it consistent in every file so all references resolve. CategoryView needs a new import. The other files probably need one too, unless they already share the package.

A test should pin down that each constant keeps its string value. It should also check that CategoryView still filters codeList into the same useList for every MenuType. BellDownloader should still pick TYPE_NOTIFICATION only for the SMS and Kakao codes and take the Wi-Fi path only for the Wi-Fi code. ktDownload should still produce a BellInfo with the KT category and the Bell type. A search for leftover quoted category numbers across the project is worth running afterward.